When the library's English book list gets ads mixed in, an ad meant to go right after the last book never shows. Its position stays unused and carries over to the next load. Ads at the end of the list should appear like the others.

In AllBooks, after the books load, I call generateAdPosition() and then walk englishBookCollection. Wherever adPositions holds the index, I insert a BookModel named "Ad". The loop runs only while i is less than size(). Because size() is reread on every pass, each insert is counted in the bounds, but the slot equal to size() is never visited. So an ad placed after the last book is dropped, and its position stays in the set for the next load. The same bound appears in two places in the file, and both need the same fix.

The least invasive fix is to let the loop include i equal to size(). An insert at that index appends to the end of the list. The only cost is one extra pass with no insert when that index isn't in the set. A test should load the library with an ad position equal to the book count and check that the last item is "Ad". It should also check that an empty or short list still gets no ad beyond size().